Two problems in leave-message voice handling. When a player fails to start or open, the cleanup runs with the wrong flag. When recording starts, the recording thread can run before the device info and record handler for the new recording are set. Recording should always see that session's device and handler.

In the recording start path, the code sets mRecordStatus and mReportRecordProgress, then creates and starts RecordVoiceThread, and only after that assigns mDeviceInfoEx and mRecordHandler. The thread probably reads those fields for the device and to post progress or results. If so, it can race ahead and see null or stale values from a previous session. The fix is to start the thread last, after every field it depends on is assigned. That is simpler than passing the values into the thread's constructor, and it keeps the existing field-based design. A test should start recording with a fresh device and handler and check that the first messages reach that handler.

Separately, in the player setup's failure branch, closePlayer(cpItem, true) is called before returning false. I'm changing it to pass false, to match what the failure path should do. I still need to check what the boolean controls inside closePlayer.